The first callback given to the trade-verification dialog is named as if it runs when the dialog appears. It actually runs when verification succeeds. Readers misread the flow because of this. The handlers at the call sites, and the parameter of the result callback, should be named for what they really mean.

In ErrorHelper, the first lambda passed for the verify dialog goes to a no-op helper called ignoreDialogShown. In the account-info activity, the same slot goes to onTradeDialogShown. That handler navigates to the account profile page, which only makes sense after a successful verification, not when the dialog is shown. The result callback's boolean is called isVerify, but the code treats false as "not handled" and passes the error to ErrorHelper.handleError. So isHandled describes it better. I'm renaming these rather than changing behaviour, because the flow itself is right and only the names are misleading.

I'll rename the ErrorHelper helper to ignoreVerifySuccess and update its single call site. In the activity I'll rename the handler to onTradeVerifySuccess and change isVerify to isHandled. Other callers of showVerifyTradeWithRetry probably use similar names and still need a look. Bodies stay the same, including the error!! on the unhandled path, so a test only needs to confirm that the success callback still navigates and that unhandled results still reach handleError.